The `DialogActionListener` callbacks have confusing names. The no-argument callback is called `onCancelClick` in some places and `onSecondClick` or `onMainClick` in others, so readers cannot tell which callback does what. Every dialog listener in the approval-initiation screen should implement the renamed, consistent callbacks and still compile and behave as before.

In this activity, four anonymous `DialogActionListener` implementations override a no-argument `onCancelClick()`, each with an empty body. They cover the "确认下载" download confirmation, the "您未选择下一审批人…" prompt and two others. The listener is being reshaped so that its single no-argument callback is `onDismiss()`. The callbacks that take a `View` appear as `onMainClick(View)` and `onSecondClick(View)` in the base activities. Because each override carries `@Override`, the old name will no longer compile once the interface changes. So each `onCancelClick()` here becomes `onDismiss()`, and the empty body stays as it is.

The bodies are empty, so I expect no behaviour change from the rename itself. The other overridden methods in these same listeners still need a look, to confirm that their names and signatures match the reshaped interface. The `DialogActionListener` implementations in other activities need the same check. A check should confirm that the project compiles. Each dialog's confirm action should still fire, and dismissing a dialog should still do nothing.